The javadoc and last parameter of RenderModel.applyFrame are misleading. The parameter is called "tween" and described as switching tweening on, but callers pass the sequence's interactable flag. Rename and redocument it so implementers and callers understand what the flag means and when nextFrames can be null.

Right now the abstract applyFrame in RenderModel ends with a boolean named tween. Its doc says the frame is tweened toward the next frame only "when tween is set." That suggests the flag turns interpolation on or off. As I understand it, the value callers supply is the sequence's interactable flag, the same one applyBlendedFrames takes. The doc also gives no hint that nextFrames can be null when a sequence has no next frame loaded. An implementer reading it could easily mishandle either case. I am only changing the signature's parameter name and the comment. Java does not bind on parameter names, so the subclass overrides still compile and behave as before.

I still want to check each override and call site. I will rename their parameters to match, and confirm that every caller really passes the sequence's interactable value. I should also make sure the null nextFrames case is handled wherever the next frame is read. Behaviour does not change, so no new test is needed. A check that animation frames with and without a next frame still pose the same as before would cover it.